The test backend's fixture data for Luxembourg is a toy set: a canton coded "LUX", two zones with ids like 11, and no match to the bundled cities database. I want the fake server's cities, cantons and zones to line up with what the app ships, so that offline search, zone lists and saved searches are exercised against realistic data.

The saved-search job in SearchJobsTest edits an existing search to homes on sale at most 1,000,000 in the Gare zone, then reads the saved query back. The expected JSON hard-codes the zone as "11", which came from the old fixture where Luxembourg had only "Centre" and "Gare". Once the fixture is realigned with the bundled database, the zone list becomes Kirchberg, Belair, Gare, Limpertsberg, Bonnevoie, and Gare's id is 103. The province key changes to "1" rather than "LUX" in the same way. So the assertion and its comment both need "103" in "z2", and nothing else in the query changes. The keys "c", "t" and "px" stay as they are.

I'm only updating the expectation here. The waitFor on a saved entry with the same id whose query contains "px" still holds. It pins that editing keeps the id and writes the picked zone's real id.